After a move finishes, the nodes reported back to the caller are often wrong. Folder entries can come back empty or mismatched because they are looked up under a different key than elsewhere. The refreshed nodes are matched to the batch only by position, and the completion handling can fire several times when the moved items sit in more than one directory. Callers should get exactly one result per move batch, after every directory refresh has completed or one has failed. Each node should be the cached entry for the same ID, or otherwise the reply node with its original parent.

Right now, when a move succeeds, the code starts one ListDir per distinct directory from getlistDirPath(fileNodes), and every ListDir shares listDirCallback, which forwards straight to handleSyncDirFileInfo. That handler rebuilds fileNodes by walking catalogIDs and then contentIDs and writing queryFileNode results into fileNodes[count++]. Folder IDs are queried with a trailing "/" here, although the comments note that handleGetFileInfo looks them up without it. The second handler, at the other success path, does the same positional rebuild without the slash.

I see three faults. The slash mismatch means folder lookups can miss and put a null or stale node into fileNodes. The positional rebuild assumes that fileNodes, which was filled from the move reply, follows the same order as catalogIDs then contentIDs. It also throws away the reply node completely when the cache has nothing. And with several directories, every ListDir success runs handleSyncDirFileInfo again. So the snapshot, which the comments say is taken only once the cache refresh for a batch is done, is actually taken after the first directory finishes and then repeated.

For the rebuild, I'll stop going through the ID arrays and walk fileNodes itself. Each entry already carries the ID that the move kept, so CacheDbUtil.getFileNodeByID(fileNodes[index].id) gives me the matching cached node with no ordering or slash assumption. If it returns null I leave the reply node where it is. I still keep the guard that catalogIDs or contentIDs is non-null, so an empty batch behaves as before. Because the reply node can now survive into the result, it has to be complete. Where the reply is turned into nodes, I'll copy parentID from mFileMap alongside remotePath, for both catalogs and contents. The same change goes into the second success handler so both paths agree.

For the repeated callback, I considered giving each ListDir its own listener and counting completions somewhere else. A counter on the shared listener is simpler. A pendingListDirCount field gets set to listDirPaths.size() right before the listener is created. On success it goes down by one. On error it drops straight to zero, so the handler runs once with the error. Any later success or error that arrives when the count is already zero or below is dropped, so a late success after a failure can't report twice. Only the event that brings the count to zero reaches handleSyncDirFileInfo. Other event types pass through unchanged, since they don't mark completion. I'll update the comment above the loop to say this.

There are some edge cases to keep in mind. The counter is a plain int field and the callbacks might arrive on different threads. I still need to check how ListDir dispatches its events, and make the counter atomic if they can overlap. If listDirPaths comes back empty, no ListDir starts and the handler never runs, same as today; I'll leave that alone but note it. The leftover count local in both handlers becomes unused and can go.

A test should move a mix of folders and files that sit in two or more different directories. It should then check that the move completion fires exactly once, and only after the last ListDir. A failure in one ListDir should produce exactly one error, with later successes ignored. Folder nodes should be refreshed from the cache by ID. A node missing from the cache should come back as the reply node with the right remotePath and parentID, still in its original position.